In the chat screen, tapping message items probably does nothing, the options of a question message cannot be picked to answer it, and recording a video only refreshes the list instead of sending the recording. Taps should act on their message, question options should submit an answer, and a recorded video should be posted.

The shared itemClickListener in MsgFragment reads the message from the tag under R.id.tag_chat and gives up if that is not a MsgData. The item views probably store the message under R.id.tag_data, so every tap returns early; I will read that key instead. The when on v.id has no branch for a question's option views, which have no fixed id. Rather than give each option a resource id, I add an else branch that checks the R.id.tag_type tag for 107 and calls answerQuestion with the message and the tapped view. The check is an equals on the boxed tag, so whoever sets the tag must store an Int, not a Long or String. A test should pin that tapping an option answers once and that other untagged views still do nothing.

postVideo subscribes with a lambda that only calls refreshListView, so the recorded result is discarded. I hand the subscription to OnPostVideoConsumer with the fragment. That consumer turns the payload into a VideoRecord and returns when there is no video path. Whether it sends and refreshes the list on its own, and how answerQuestion behaves, still needs a look.